In the code that copies session records for EV, the value read from the SESSION_START_TIME column is held in a variable named script_start_time. The same name is used for the matching parameter of the helper that inserts each session record. The name suggests a script's start time when the value is really the session's, which confuses anyone reading or maintaining the insert logic. The naming should match the column it comes from. The inserted data and the behaviour must not change at all.

Today the loop over HPRS reads SESSION_START_TIME into a Timestamp called script_start_time. It passes that value to insertSessionRecord in four places: the plain login, the two "@mail.example" variants, and the "@slid.dum" branch chosen by flag. Inside insertSessionRecord the parameter has the same misleading name. It is bound as parameter 8 of INSERT_SESSION_QUERY as a string, or null when the timestamp is null.

The problem is only the name. The file also deals with a scriptName and an srt_exec_time. Calling the session start "script_start_time" makes it easy to think the value is a script's start time, or to mix it up with srt_exec_time. Renaming it to session_start_time, both in the loop and in the helper's signature, ties it plainly to the SESSION_START_TIME column and to sessionId next to it.

I am keeping this a pure rename. I could also touch the string conversion of the timestamp or the order of the parameters. Either would change what is written, and that is a separate question. The null check and the toString binding stay exactly as they are. The parameter position in the signature does not move, so every call site keeps compiling once its argument name is updated. insertSessionRecord is private static, so there are probably no callers outside this class. I should still search for any other use of the old name before finishing.

No behaviour changes, so a test would only need to confirm that parameter 8 still receives the SESSION_START_TIME value as its string form, or null. That should hold for every login variant. The main check is that the class compiles and that no leftover reference to script_start_time remains.